In the view-binding class for the help detail fragment, the field that holds the reply-area view is named only by a long number. That name says nothing about which view it is. The field should get a readable name tied to its layout id, so the binding is easier to maintain. The same renaming is being applied to the other binding classes.

HelpDetailFragment_ViewBinding looks up R.id.ll_issue_reply in its constructor and stores it in view2131231377. It then attaches a DebouncingOnClickListener that routes clicks to onViewClicked. In unbind it sets that listener to null and clears the field, so the view stops keeping the fragment reachable. Behaviour is fine. The trouble is the numeric field name, which a reader has to trace back to a layout id. I'll rename it llIssueReplyView, after the id in camel case, which matches the names used in the sibling binding classes.

This is a pure rename of a private field. The constructor assignment and both uses in unbind need updating, and there are no other references in this class. The lookup, the debounced listener, the onViewClicked routing and the unbind order all stay as they are, and so do the comments. No new test is needed. A compile plus a check that unbind still detaches the listener is enough.